In the string light settings screen, getting a Wi-Fi reply from the device cancels more than it should. It also drops any queued firmware info read or delayed Bluetooth close that was waiting to run. A timed-out Wi-Fi read leaves the "config in progress" state set. Closing the screen leaves delayed work pending. The follow-up device info reads parse the mesh address differently from the rest of the app's mesh handling. Only the Wi-Fi timeout should be cancelled on reply, state should reset on timeout, and pending work should be cleared on exit.

Right now, tapping the Wi-Fi config entry calls showLoading and posts an anonymous lambda on mHandler with a READ_TIME_OUT delay. It then calls getWifi on DownLightWIComClient. When the SMVM_MLO_WIFI event arrives while the screen is in front, the handler clears isOpCofingAction and calls mHandler.removeCallbacksAndMessages(null). That is the only way it can get rid of the timeout, because the lambda has no reference anyone can hold. The catch is that null wipes the whole queue. Any delayed firmware read or delayed closeBlu call sitting on the same handler disappears silently.

The fix is to make the timeout a named field, so the reply handler can remove exactly that runnable with removeCallbacks and leave everything else queued. While I'm turning it into a field, I'll have the timeout reset isOpCofingAction to false before it dismisses loading and shows common_mix_137. Today a timeout leaves the flag true, and whatever checks that flag probably keeps treating a config action as still in progress. I prefer this to a token-based removeCallbacksAndMessages(token) because the runnable is a single, fixed task. A field makes the intent obvious and matches how delayGetFirmwareDataRunnable already works.

onDestroy currently dismisses the dialog but leaves handler posts alone. A timeout firing after destroy would call dismissLoading and showToast on a dead activity. The same goes for the delayed firmware read. I'll remove both delayGetFirmwareDataRunnable and the Wi-Fi timeout there. I won't blanket-clear the handler in onDestroy either. A closeBlu that is deliberately delayed may still need to run for cleanup, and I'd rather check that before dropping it.

Separately, the second and third steps of the device info read (mReadCode 1 and 2) pass Integer.parseInt(mQueryDeviceInfo.getMeshAddress()) to GatewayClient.getMeshLightDeviceInfo. The stored mesh address is probably not always a plain decimal string, and MeshLightUtils.transformMeshAddress is the conversion used elsewhere. I'll switch both calls to it so all three parts go to the same address. The call that requests part 0 still needs a look to confirm it already converts the same way. Otherwise part 0 and parts 1–2 could target different nodes, or parseInt could throw mid-sequence.

A test should pin down a few things. First, a Wi-Fi reply arriving before READ_TIME_OUT cancels the toast but leaves a pending delayGetFirmwareDataRunnable and any closeBlu post still queued. Second, letting the timeout elapse shows the toast, hides loading, and leaves isOpCofingAction false. Third, destroying the activity with both runnables pending runs neither. Fourth, the mReadCode 1 and 2 requests use the same converted address as part 0 for a non-decimal mesh address string.